V2ImageTextSnippetView has several places that declare a local `val context = context` that only copies the view's own `context` property. These lines add noise and imply a capture that is not happening. They should go, with behaviour unchanged.

In three places the view copies `context` into a local of the same name and then uses it. The first is the `init` block, which computes `horizontalPadding` and inflates the type-74 layout. The second is `setCardElevation(elevation: Int)`, which resolves a dimension resource to pixels. The third is the `post` lambda that builds the Glide request. Each local just shadows the View's `context` property, so the surrounding code resolves to that same property once the local is gone. `getPixelOffset`, `View.inflate` and `Glide.with` get the same object as before.

The `post` case looks like an attempt to freeze a value, but `context` on a View does not change after construction. The comment there is about the bound data, not the context, so there is no snapshot to keep. I am only deleting the three declarations and touching nothing else. No test is really needed. The build compiling and the existing rendering staying the same is enough.